The Robolectric UI tests for the game screen each carry their own copies of the same helpers: looper idling, starting GameActivity with a button pressed, and polling until the computer's ComSearchTask move lands. OpeningBookTest has a private waitCom that sleeps and idles until fetch.status is back to 1. GamePlayTest and TsumeTest keep similar code of their own. These copies drift apart and make each test longer than its intent. The tests should drive the app through one shared set of user-level actions, so each test reads as what the user does.

Right now OpeningBookTest builds GameActivity with Robolectric.buildActivity, performs a click on the start button, and takes act.gameview into a field. Its private waitCom loops up to 300 times: it sleeps 20 ms, idles the main looper for 100 ms, and stops once gv.fetch.status is 1, which is the human's turn. Then it asserts that status. GamePlayTest and TsumeTest each keep their own idle and fromMenu helpers and their own board-drawing code, all written around the same PAUSED-looper quirk: ShadowPausedAsyncTask runs doInBackground on real threads, and flushBackgroundThreadScheduler cannot be used here. That explanation is written out in GamePlayTest's Javadoc, and TsumeTest's Javadoc points to it.

I'm putting these in a package-level AppDriver class with static methods that the tests import with a static wildcard. game(intent, button) builds and sets up the activity, clicks the button when it is not 0, idles 100 ms and draws the board, then returns the controller. waitCom(act) takes the activity rather than reading a field, so OpeningBookTest can drop its gv field and keep gv local. I'm not using a base test class because the helpers need no per-test state, and static imports keep the call sites short. The extra idle and board draw inside game() should not harm the opening-book check. The computer still moves first in MODE_GOTE, and the assertions run only after waitCom.

Nothing in what the test asserts changes. After the first wait, isrev is -1, count is 1 and the first move comes from the book. After the off-book △1二香, the computer searches, and the test expects nowtesuu 3 and count -1. The Robolectric, Looper, Duration and shadowOf imports then become unused and come out. The GamePlayTest Javadoc should point to AppDriver, and the TsumeTest Javadoc should point to AppDriver instead of GamePlayTest.